The class that holds the build's debug flag and environment name is called AppConfig4. The name says nothing about what the class does and is easy to confuse with AppConfig. Every place that reads the debug flag or the environment name, including the About screen's version label and its version toast, should refer to a clearly named holder for these build-level values.

Across the codebase, the debug flag is read directly as AppConfig4.isDebug, and the environment name comes from AppConfig4.getEnvName(). On the About screen, the flag picks a lowercase "v" or uppercase "V" prefix for the version label. Once unlocked, each tap there toasts the version code, the version name and the environment name. AppConfig.isDebug(), MyApplication.isDebugMode() and the BuildConfigUtils fallback all forward to the same field. The name AppConfig4 gives no hint of its role, and it sits right next to AppConfig. I am renaming the class to BuildFlags rather than folding it into AppConfig. AppConfig already wraps it through isDebug(), and merging the two would mix build-time constants with runtime settings such as setPreEnv.

This is a pure rename, and behaviour must not change. Every import and every reference has to move, including the BuildConfigUtils doc comment, the room mode views, the base activity and dialog classes, WebActivity, EnvConfig, TaskExecutor and PostResultRunnable. Any caller not yet updated will fail to compile, so the build itself is the main check. A quick test should confirm that the About label's prefix and the toast text still match for debug and release builds.